On the ID-photo page, when no face is found in the picked photo, the "no face" dialog shows, but its retry path runs through a separate callback class. It should instead bring the content area back and reopen the picker on the source the user last chose, so they can try another photo.

Right now CropResultHandler's failure branch builds a FaceNotDetectDialog. It sets a dismiss listener (EmptyAction), a positive listener (NoFacePositiveAction) and, after showing, a cancel listener through NoFaceDialogCallback. That spreads the retry behaviour over separate classes that need the dialog and the activity passed in. The FenvaNix screen is moving to setListener with an inline FaceNotDetectListener, so I'll do the same here. onFinished calls frameLayout.show() on the IdDealActivity binding and then startDetect(selectedType). For that, IdDealActivity has to expose startDetect and selectedType publicly, and its binding has to refer to frameLayout, not flContent.

One trap: inside apply, an unqualified `activity` probably resolves to the dialog fragment's own property instead of the handler's field. So I capture `val host = activity` before apply and use host everywhere. I also set the listener before show(). A test should check that finishing the dialog makes the frame layout visible again and calls startDetect with the last selected type.